The repository method used when sharing a device is named `addShareEq`, but it actually calls the service's `addDeviceAuthority` endpoint. The name should reflect that the call grants device authority, so callers in the share-device flows read correctly and stay consistent with the API.

In `ShareEqViewModel`, both `shareEqZXY` and `shareEqZXYByUser` call `repository.addShareEq(repository.getToken(), list)` and parse the result as `SharedDetailsNewBean`. In `EquipmentApi`, `addShareEq` only forwards to `mClient.addDeviceAuthority(token, param)`. The repository name hides which backend operation runs, and it probably differs from the naming of the other forwarding methods around it. I rename the repository method to `addDeviceAuthority`, keeping its signature and body. I am not adding an alias or a second wrapper, because that would leave two names for one call.

Everything downstream stays the same: the token argument, the list of `SubmitShareEqBean`, `parsData`, and the toast and success handling. Every caller has to move to the new name. That means both methods here and `shareEqZXY` in `SelectFriendShareEqViewModel`. I should search the project for any other `addShareEq` references before finishing. A compile of the module is the real check. A test could confirm that both share paths still call the service's `addDeviceAuthority` with the token and list.